The artist screens still pad their layouts for the status bar and navigation bar through an old, scattered RecyclerViewUtils helper that is imported from several different packages. Every screen should get the same inset handling from one shared place in the resource library, so the behaviour stays consistent and easier to maintain.

In ArtistInfoPageActivity, setupViews currently calls RecyclerViewUtils.applyStatusBarPadding on containerLayout before it attaches the ArtistDynamicFragment. That helper is imported from zk. Sibling screens import their own RecyclerViewUtils from zk, utils, recycler or util, and call different methods: setup, fitStatusBarPadding, fitStatusBarMargin. So the screens depend on separate copies of the same inset logic. I'm moving everything onto the shared extensions in com.valmelio.resourcelib.ext. Here that means calling setViewPaddingStatus(container, this) and replacing the zk import.

The same swap needs to happen in ArtistDynamicFragment, ArtistDetailRevisionActivity, ArtistSearchResultActivity and HotSearchActivity. The list-based screens use setViewPaddingNavigation. One case needs care. The fragment currently applies a margin to btnClickBack through fitStatusBarMargin, and the shared call applies padding, so I should check that the back button still sits where it did. A test should confirm that containerLayout's top padding equals the status bar height and that it is not added twice when the fragment also pads its own top layout.